When the configured serverTimeZone is not a valid zone id, the daily play-time reset never happens, though play time keeps counting. Players then run out of time for good. A bad zone setting should fall back to UTC so the reset still happens every day.

In TimeHandler, the daily reset wraps ZoneId.of(DataManager.serverTimeZone) in a try block. A zone such as "Nowhere/Here" makes that call throw, and the rest of the block is skipped. That means today is never compared with data.lastPlayDate and dailyTime is never set back to zero. Counting goes on elsewhere, so players with a typo in the config lose their daily allowance. I'll resolve the zone on its own, catch DateTimeException just around ZoneId.of, and use ZoneOffset.UTC when it fails. The rest of the reset logic then runs unchanged. Catching it narrowly keeps the outer handler for the errors it already covers, and UTC is a sensible neutral default.

The existing test in PlayTimeJobsTest expects zero "reiniciado" messages for an invalid zone. I'll rename it to say it falls back to UTC and assert that exactly one reset appears. I'll also keep the 00:59:58 check so counting is still pinned down.